When the court search screen is opened for auctions, environmental penalties, overdue loans, asset registration, asset seizures, asset pledges or guarantees, the search is not tied to the correct category ID. Each of these features should resolve to its own category, as the already-supported features do.

The activity maps the feature name it is opened with to a numeric category code through a `when` over `FeaturesConfig` names. It covers xzcf, OUTBOARD, zqwy and others, and anything unmatched falls to `else -> 0L`. So AUCTION, hbcf, dkyq, zcdj, zccf, zcdy and GUARANTEE all resolve to 0, which is probably treated as "no category" and gives wrong or unfiltered results. The fix is to add a branch for each, following the existing pattern. I will keep the `else -> 0L` fallback for unknown features instead of throwing, which matches current behaviour.

The codes I will use are AUCTION 12500, hbcf 12700, dkyq 12800, zcdj 12900, zccf 13000, zcdy 13100 and GUARANTEE 13200. Before settling on them I need to check them against whatever backend or constant table defines these IDs, and make sure none of them collides with an existing code such as OUTBOARD's 13300. A test should open the activity with each new feature name and assert that the resolved code is non-zero and matches its expected value.